EventStreamFragment carries dead and roundabout code. A Player.Listener is built after the player is prepared but is never attached to it and does nothing, and the camera-result upload path copies values into throwaway locals. These make the fragment harder to read and suggest behaviour it does not have. The aim is to tidy it up without changing what it does.

Right now, after setMediaItem, setVideoTextureView and prepare, the fragment creates an object implementing Player.Listener with an empty onPlaybackStateChanged. It is never passed to the player, and its own comment says so. I could attach it instead, but its body is empty, so attaching would add a registration with no effect. Deleting it is the honest choice. In the image-result branch, a mutable `var id` and a `context` local exist only to be passed straight into viewModel.uploadImage. I can inline eventData?.id and requireContext() into the call. A null eventData still passes a null id through unchanged, so the existing comment stays accurate.

This is part of a wider cleanup along the same lines in the map, participate and activity code. Behaviour should stay the same. A test only needs to confirm that capturing an image still calls uploadImage with the event id, or null when there is no event data, and still shows the toast. Playback preparation should be unaffected.